Submitting a Task before TaskExecutor is set up, or when the executor refuses new work, fails badly today. The caller's result callback is never told. Instead we get a null pointer crash or an uncaught rejection. Both cases should reach the callback as a failure, the same way execution errors already do.

Right now the submit path calls TaskExecutor.get().execute(this) and catches only ExecutionException. In that case it prints the stack trace and passes the exception to onTaskResultCallback when one is set. Two failure modes slip past this. If TaskExecutor.get() returns null, the call throws a NullPointerException. If the underlying executor is shut down or saturated, it probably throws RejectedExecutionException, which is unchecked. Neither reaches the callback, so the caller waits forever or crashes.

I'll check for null up front and throw an ExecutionException that wraps an IllegalStateException saying the executor isn't initialized. That reuses the existing catch and keeps the callback's exception type uniform. For rejection, I'll add a separate catch that does the same printing and callback. I won't catch RuntimeException broadly, because that could hide real bugs. Tests should cover three cases: a null executor reports an ExecutionException whose cause is IllegalStateException; a rejecting executor delivers the RejectedExecutionException to the callback; and a null callback doesn't throw.